The compiled pieces of the bets list, such as the state refresher and the row-loading continuation, expect the list's view model to expose the UI state flow, a refresh flag, a refresh entry point and a row fetch under their own names. AppController exposes none of these under those names, so those pieces cannot drive it. AppController has to be usable wherever they expect the list view model.

Right now AppController extends androidx.lifecycle.u0_2 directly. It keeps its state in a private uiState flow, loads rows through a private suspend fetchRows that holds requests at least a second apart, and refreshes through reloadNow. The compiled callers reach for a view-model type with _uiState, needRefresh, triggerRefresh and a static fetchRows, and AppController has none of them. I'll put an abstract base, CalcListViewModel, between AppController and u0_2. The base declares those members and has a companion @JvmStatic fetchRows that forwards to the instance method. The other choice is to rename AppController's own members, but that would break its existing callers of state and reloadNow.

In AppController, fetchRows becomes an override, keeping its throttle, and triggerRefresh simply calls reloadNow. In init I set _uiState to an f7.z0_2 built from the current value and uiState cast to MutableStateFlow<Any?>. It has to come after uiState is initialized, or reading uiState.value there fails. I still need to check that the unchecked cast holds and that whatever reads needRefresh behaves. A test should confirm that triggerRefresh schedules the same reload as reloadNow, and that the static fetchRows still waits out the one-second gap.